The accessor that returns the app's single shared user is called `getUser_2`. The name is unclear and reads like a leftover duplicate, which confuses anyone reading the call sites in activities and fragments. It should have a name that says it returns the current user. Behaviour must stay exactly as it is.

Every screen reaches the shared `User` through `MainApp.getUser_2()`. `IntroScreenActivity` uses it to decide whether to disable the poststay row when `sitesVisited` is empty, and to call `clearUser` on logout. `MainActivity` builds the user once when the getter returns null. Nothing is wrong with the logic. The problem is only the name: "_2" suggests a second user or a temporary copy. I'm renaming the getter to `getCurrentUser` and leaving `setUser` and its semantics alone. A deprecated alias would keep both names in circulation, so I'd rather switch every caller at once.

This touches many files: MainActivity, the fragments, AccessFeatureItem, PostStayFragment and, probably, more. I'll rely on the compiler to catch any call site I miss, and I need to check for reflective or string-based uses. Since nothing should change at runtime, the build succeeding plus existing behaviour tests is enough. Poststay disabling, list visibility and logout should still work the same.